The guide book screen and the recipe art place and size things using bare numbers that are repeated in several places. The left bookmark pin is even positioned from the recipe arrow's width, which has nothing to do with the pin. Bookmark tab height limits and tab spacing are also hard-coded in the layout, and the JEI arrow centring repeats the arrow glyph's 11x7 size. Each size should be defined once, next to the art or widget it describes. Then resizing a glyph or the pin cannot leave one caller out of step. The layout on screen should look the same as today.

Today the screen sets the left pin's x from the right edge of the left text column minus ARROW_WIDTH minus 2. The arrow is a recipe glyph, so that offset only works by coincidence: the pin happens to fit in roughly that space. The bookmark tab height is clamped between literal 21 and 29, and tabs are spaced every 24 pixels. Elsewhere, BookRecipeArt blits the arrow at a literal 11x7 and the slot from a 20x20 source. BookJeiTheme centres the arrow by subtracting the same 11 and 7 again. None of these numbers has a name, so changing a texture means hunting down every copy.

I'll have each size owned by the thing that draws it. The pin size and the tab height bounds belong to BookmarkButton. The arrow and slot sizes belong to BookRecipeArt. The screen's tab spacing becomes a screen-level constant. The pin's x will subtract the pin's own size instead of the arrow-based offset. The pin's right edge then meets the text column edge by design, not by luck. I could keep the screen's ARROW_WIDTH and just rename it, but the arrow's real owner is BookRecipeArt. Tying the pin to it would keep the wrong dependency.

The edge case is the pin: if the new pin size differs from ARROW_WIDTH + 2, the pin moves by the difference. I need to check that value against the pin texture before settling it. The tab clamp should still yield 21 to 29, and the example in the comment (top() 10 gives 25) must stay true. A check should confirm that the pin x, the tab height at small and large top() values, the tab x positions and the arrow centring in JEI all match their current pixel values.